The volume-flash renderer driven by the boss approach effect still talks to its mesh data, render context and camera matrices through types and members whose names say nothing. The rest of the render code now shares one readable context, camera and mesh API, so the approach effect cannot hand its context straight to this renderer. One linked method handle is also looked up under an empty name, so it can never resolve. The renderer should work against the shared API with the same start, tick, render and release behaviour, and the handle should actually link.

Today IllII holds a static mesh-building state object of an opaque type. start creates it for a world and entity id. tick drives it step by step, or builds everything once distance reaches SHOW_THRESHOLD, and detects a world change. render pulls the client and camera position out of an equally opaque context type. allocate reads face, state and scalar counts, an origin, strength and a Y range from the state into GL textures, and uploadIndices copies index ints out of it in chunks. The projection and model-view matrices come from static accessors on a third opaque class. Every one of these reads goes through names like do__3, if__2, goto__2 or long_, which tell me nothing about what they mean.

The reason to change this now is outside this class. The boss approach effect is moving off its old helper and is going to call IllII.start, IllII.tick, IllII.render and IllII.release directly. Its addPostPasses receives the shared render context, which exposes minecraft(), partialTick() and cameraPos(), and it registers with the shared camera state. For the effect to pass its context straight through, render has to take that same context type. Once it does, it makes sense to move the mesh and camera reads over to the same readable API so the class stops mixing two vocabularies.

I will switch the field and every parameter to the arena mesh type. The calls become isBuilt, isAbandoned, buildAll, buildStep, stamp, loadedShare, dropData and release, and the fields become world, faceCount, stateCount, stateData, stateScalars, faces, strength, minY and maxY. The matrices come from CameraState.getProjectionMatrix() multiplied by getModelViewMatrix(), and the warm-up position from CameraState.getPosition(). I considered a thin adapter that keeps the old names internally, but that keeps both vocabularies alive for no gain. The control flow, thresholds and upload chunking stay exactly as they are.

Two spots need care. The origin is now read through the getX, getY and getZ style accessors (method_10263, method_10264, method_10260) rather than raw fields, so I need to confirm they return the same integer coordinates. The scalar texture used to size itself from a separate count, and it will now use stateCount just like the vec4 texture. That is only correct if the two counts were always equal. It probably holds, since both describe per-state records, but I should check in the mesh class before relying on it. Otherwise the scalar upload of stateCount * 4 floats could overrun or under-fill the buffer.

Separately, the Linkage lookup for slot 1 calls findStatic with an empty method name. That can never resolve, so it always lands in the ReflectiveOperationException branch and stores a failure. Pointing it at "olY", the name the static method actually has even though the name itself is unclear, lets the handle link. I should verify that the method exists with the signature type0() describes, or it will just fail differently.

Other callers of the old opaque types probably need the same migration; BossEffects is already moving to the shared render context. A test should cover four things. First, start, then tick past SHOW_THRESHOLD, then render with a shared context should draw exactly itemCount * 6 vertices once the upload completes. Second, a world change during tick should release the state. Third, a mesh whose scalar and vec4 sizes come from the same stateCount should upload without buffer errors. Fourth, slot 1 in Linkage should resolve to a non-null handle.